In the landscape gallery's pager layout, someone watching the second page has no guarantee that a participant who joins meanwhile leaves that page alone. What is wanted is that the pager stays on the page being watched and that the newcomer shows up on that same page when it has room. With five people the second page holds one tile, and after a sixth joins it should hold two. Losing one's place, or never seeing the new person, makes the pager hard to use in a growing meeting.

The pager, reached through the menu's layout button, splits the tiles into VideoWidget pages that the adapter hands out by position. With four remotes plus the local user, the second page holds one tile, so pages probably take four tiles each. What happens to the pager on a join still needs a look. If the join path rebuilds the page widgets or resets the adapter, the current item can fall back to the first page, or the widget a caller holds may be replaced and never receive the new tile. I want to pin the outcome the user sees rather than one mechanism: the same VideoWidget at the current position gains the newcomer's tile.

The test has to reach page two the way a real swipe leaves things, with the scroll finished. A smooth setCurrentItem under Robolectric probably never settles, because ViewPager advances its scroller in computeScroll while it draws, and nothing draws in the test. So I drive it by advancing the main looper and drawing the decor view onto a 1x1 bitmap, a few times, then idle once more. Calling setCurrentItem with smooth scrolling off would be shorter, but it skips the scrolling and settling states that a fix which defers or guards page updates would depend on. I leave the case of a join arriving mid-scroll to another test.

I capture the page through the adapter's getItemByPosition with the pager's current item, and assert one child before the join and two after it, on that same object. This checks both that the page was kept and that the newcomer landed there. The test reuses the Remote helper, start, and idle already in the class; it needs imports for Bitmap, Canvas, ViewPager and ViewPagerVideoAdapter.